FunctionObserver no longer compiles against the current FunctionAdapter contract, which now expects the wrapped function to be exposed as a getter method, not a Kotlin property. It should build again, and observers wrapping the same handler must still compare equal and hash alike.

FunctionObserver wraps a Function1 and today overrides functionDelegate as a Kotlin property returning the wrapped function. Its equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode uses the delegate's hash. The build now breaks because FunctionAdapter probably declares getFunctionDelegate() as a plain method, for example as a Java interface. Kotlin will not let a property override a Java getter, so the property form no longer matches the contract. I switch to overriding getFunctionDelegate() as a function that returns the same function.

Using a different name or adding a bridge property would mean two ways of reaching the delegate. That works against the interface the equality check depends on. So equals and hashCode call getFunctionDelegate() on both sides, and the behaviour stays as it is. Other FunctionAdapter implementers in the project probably need the same edit, and I still need to check them. A test should assert that two FunctionObservers built from the same function are equal and share a hashCode, and that ones built from different functions are not equal.